Screen navigation calls go through a router method named just `e`, so nobody reading person clicks, the similar-media picker, or the create-review click can tell that these calls push a new screen. The call sites should say plainly that they navigate to a screen.

In DetailsFragment, onPersonClick takes the router from findRouter(requireParentFragment()) and calls `e` with a FragmentScreen tagged from the person's model and slugUrl. The similar-media flow first registers a SimilarResultListener and then calls `e` with searchScreen(PickerType.MEDIA, requestId, …). ClickHandler does the same for the create-review screen, tagged from the media's uniqueId. The method is named `e`, which says nothing about what it does, and the call sites read as if they do something unclear. I read the calls as "push this screen", so I am renaming the method to navigateTo at every call site.

Nothing else should change. The tags, the flags, the b_2(13, person) bundle, and the order in which setResultListener runs before navigation all stay as they are. The router's own declaration has to carry the new name, and I still need to look for any other callers of `e` across the project, because a call I miss will fail to compile. A test should check that a person click and the similar-picker open still push a screen with the expected tag, and that the result listener still gets the picked result.